In the public origins screen, two local variables have names that say nothing: `dt` holds the category list returned by the server, and `dd` is the category for a pager position. This makes the loading and tab-building code harder to read and review. Rename them to descriptive names. Behavior must stay exactly the same.

When `parse.getCode()` is 0, the load callback stores `parse.getResult()` in a local named `dt` and passes it to `viewpagerAdapter.setDataSource`. The adapter's `getItem` pulls `titlelist.get(position)` into `dd`. It checks `dd.getChildren()` to choose between `ChildCategoryOriginsFrag` and `NormalOriginsFrag`, then puts `dd` into a Bundle under "EXTRA". Both values are `OriginCategory.ResultBean` categories, so `categories` for the list and `category` for the single item say what they are. That fits the surrounding comments, which already talk about categories.

Both variables are method locals, so the rename is contained and nothing outside these methods refers to them. I am not renaming fields like `titlelist`, changing the "EXTRA" key, or touching the null/empty children check, because those reach further or affect behavior. No logic changes, so no new test is needed. A successful compile, plus the existing behavior of tabs choosing the right fragment type, is enough to confirm it.